The game gift screen adds its gift list fragment through a class named ApiManager. That name has nothing to do with placing fragments, and it is easy to mix up with the network client and the video player module registry. I want fragment placement to go through a plainly named helper, so readers can tell the three apart.

Today GameDetailGiftActivity creates a GameDetailGiftFragment from the game and calls helpers.ApiManager.addFragment to put it into R.id.llContainer. Nothing about network calls happens there. The project also has api.ApiManager, which is becoming ApiClient, and core.ApiManager, which keeps the video player module. A third ApiManager that only adds fragments is confusing. I am moving this call to helper.FragmentHelper.add, which takes the same FragmentManager, fragment and container id. I am not folding it into one of the other classes, because neither has anything to do with fragments.

FragmentHelper.add commits with commitAllowingStateLoss. I still need to check that the old addFragment committed the same way, so the screen behaves as before. The null-game path stays as it is: no fragment is added and the container stays empty. Other screens probably call the old addFragment too and need the same switch. A test should check that the fragment lands in llContainer when a game is given, and that nothing is added when the game is null.